The HTTP async tasks check for a successful response by comparing the status code against a bare literal 200. In HttpAyncTask, the list of form parameters also has a misspelled name, "parems". Both make the networking code harder to read and search. The success check should use the named HTTP status constant from the Apache HTTP library, the parameter list should get a clear, correctly spelled name, and request and response behaviour must stay exactly as it is.

In HttpAyncTask, the request builds a list of NameValuePair named "parems" with a single "body" entry. It wraps the list in a UTF-8 UrlEncodedFormEntity and posts it with a DefaultHttpClient whose connection and socket timeouts are 15000 ms. It then reads the entity only when the status code equals the literal 200. AccountAyncTask uses the same literal 200. The magic number is correct, but it says nothing to a reader. The library already provides HttpStatus.SC_OK, whose value is 200, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant or a helper method: the library constant is the standard name, and a new helper would be more than two call sites need. I'm also leaving the check as an exact match for OK and not widening it to a 2xx range, because widening would change behaviour.

The variable rename is local to the method, so it has to change in three places: its declaration, the add call, and the UrlEncodedFormEntity constructor call. "formParams" describes what the list holds. The timeout settings, the encoding, and the handling of an unknown content length stay as they are. Other places that compare against 200 may exist and are probably worth a grep, but I'm only changing these two tasks. A test should confirm that a 200 response still returns the body bytes and that a non-200 response, such as 404, still skips reading the entity in both tasks.